Several Robolectric test classes each carry their own copy of a loop that idles the main looper until the app starts an activity or some condition holds. The copies differ in timeout, message and step order. The waiting should live in one shared place so every test behaves the same way and maintains the same way.

In SplashActivityTest, a private waitForStarted runs a loop with a 10-second deadline. Each pass idles the main looper, checks shadowOf(app).nextStartedActivity, asserts "nothing started" while still under the deadline, and sleeps 20 ms. AccountScreensTest, DeviceAuthActivityTest and PlaylistCreationTest keep near-duplicates of this. PlaylistCreationTest's idleUntil uses 15 seconds and check() instead of assertTrue. The app.browse test helpers already hold a shared waitFor(what, condition), so I am adding waitForStarted beside it, built on waitFor. It gets the application through RuntimeEnvironment.getApplication() instead of each test's own app field.

In this class I am deleting the private helper and importing app.browse.waitForStarted. The callers keep the same name, so nothing else here changes. One small behavioural shift: the shared waitFor tests its condition before it first idles the looper, so an activity that is already queued is returned without any idling. The failure message also becomes "an activity to start". The existing splash tests should still pass unchanged. That confirms the shared helper returns the same intents they expect.